The video course players misbehave in several situations. When a user leaves the app and comes back to the first player, watching progress may stop being reported. A course section with no videos can crash either player when it loads. Tapping the collect button before the course has loaded, for example when the server is unreachable, can crash the first player. The second player keeps its progress timer running after its screen is destroyed, so work continues for a page that no longer exists. All four should behave sensibly and be covered by tests.

In VideoCourseDetailActivity3, after the section's videos arrive the code calls setupList() and then at once reads videos.get(currentIndex) to decide how to load the current video. If the section has no videos that call throws. Its onDestroy stops playback but, as its own comment says, leaves the progress Timer alone. So a destroyed screen can keep firing progress reports. The first player, VideoCourseDetailActivity, probably has matching weak spots. I still need to look at how it handles an empty section, how the collect click behaves before the course data is in, and what happens to its heartbeat across onStop and onRestart.

For the empty section in the second player, the simplest fix is to return right after setupList() when videos is empty. The adapter still gets set, so the list shows empty rather than missing, and nothing tries to load a video that isn't there. I prefer this to guarding each later use of currentIndex, because every step after that point assumes at least one video. The first player probably needs the same early exit. For the timer, I cancel progressTimer in onDestroy next to stopPlayback(). Cancelling is final, which fits a screen that is being torn down.

The resume case in the first player is the subtle one. If the heartbeat is cancelled or released when the activity stops, it has to be rebuilt or rescheduled when the activity comes back. Otherwise a resumed video plays but never reports. I need to check that whatever stops in onPause or onStop is restarted in the matching onStart or onResume. A cancelled java.util.Timer cannot take new tasks, so reusing one after cancel would throw rather than quietly recover.

For the early collect tap, the click handler probably reads course fields that only exist after the detail request succeeds. It should do nothing, or fail gently, while that data is missing, instead of crashing.

The tests live in CoursesTest. For resume, I build VideoCourseDetailActivity with a Robolectric ActivityController, then run it through pause, stop, restart, start and resume. I wait for the video path, start playback, and wait for a "progress" row for the user in the backend. The real heartbeat delay is 60000 ms, far too slow for a test. So the test sets the static heartbeatDelay to 500 through reflection and puts 60000 back in a finally block. For the empty section, I open both players on video 99 and wait until each list has an adapter. Then I point exam.server at an unreachable address, open the first player on video 1 and click R.id.collection at once. The server setting is restored in finally. The test passes if nothing throws.

For the timer, secondPlayerHasItsListAndControls switches to a controller so it can drive the screen to destroy after its current checks. The local variable for the control view is renamed to controls so it does not clash with the controller. After pause, stop and destroy, the test reads progressTimer by reflection and schedules a dummy task. It must get an IllegalStateException, since a cancelled Timer refuses new work. If scheduling succeeds, the test fails with an error saying the timer still runs after the screen is gone.